ApiClientFactory still refers to its DI base types by the unclear names b_2 and d_2 and exposes a method called a(). It should use the standard dagger.internal Factory and Preconditions contracts, with get(), so it matches the other network and session factories.

Today ApiClientFactory implements b_2, overrides a() to return getApiClient(), and null-checks module.provideApiClient() through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (GsonFactory, ApiServiceFactory, SessionFactory, and the prefs factories) are moving to dagger.internal.Factory with get() and Preconditions.checkNotNull. If this class stays on b_2/a(), it no longer fits the component, which probably expects the Dagger Provider/Factory contract.

I swap the imports, make the class implement Factory, and make create() return Factory<DownloadTaskFactory>. I rename the override to get() and route the null check through Preconditions.checkNotNull with the same message. The constructor, the module field, and getApiClient's return type stay as they are. Like GsonFactory and ApiServiceFactory, I keep the raw implements Factory, so get() still returns Object. Making it typed the way the prefs factories are would be a separate cleanup. Whatever still calls a() on this factory needs a look. A test should check that get() returns the module's DownloadTaskFactory and that a null from provideApiClient throws with that message.